The OkHttp Glide library module does not compile. It imports a `GlideModule` annotation from a `glide` package that doesn't resolve, and it calls `registry.r(...)`, which isn't a method of Glide's `Registry`. Glide's network image loads should go through OkHttp, and the module has to build with the real Glide API.

Right now `OkhttpGlideModule` extends `LibraryGlideModule` but is annotated with `GlideModule` imported from `glide`. In `registerComponents` it passes `GlideUrl::class.java`, `InputStream::class.java` and an `OkHttpUrlLoader.Factory` to `registry.r`. Neither name is part of the Glide API. I need Glide's annotation processor to discover the module, and I need the registration to take the place of the default `GlideUrl` loader rather than sit beside it. So I use `com.bumptech.glide.annotation.GlideModule` and `registry.replace`. `append` or `prepend` would leave the default `HttpUrlConnection` loader registered, and that undercuts the point of the module.

The sibling `CacheGlideModule` has the same problem. Its annotation import and the unclear `f_2` disk cache call need the same treatment, using `InternalCacheDiskCacheFactory`. I should still check the rest of the project for other stray `glide.` imports. A test should confirm that a `GlideUrl` load resolves to `OkHttpUrlLoader`, and that the generated app module picks up this library module.